The article-detail preview registrations, such as the Divider body item, still build their entries with the old `PreviewItem` type from `previews`. The preview browser now expects `weltatec.browser.BrowserComponent` entries. These holders need to produce entries the browser accepts, so that every Article Detail preview keeps showing up there.

Today `DividerBodyItemPreviewHolder` exposes a static `preview` field. It is built from `previews.PreviewItem`, using a long identifier string, the group "Article Detail", the name "Divider" and `DaoHolderL.dividerPreviewLambda`. The browser side has moved to `BrowserComponent`, so this field's type no longer matches what it consumes. The sibling holders in `app.article.qna` (Host, Image, Chapters, Crosshead and the Q&A states) need the same migration. I am not adding an adapter or subclass to bridge the two types. `BrowserComponent` appears to take the same four constructor arguments in the same order, so swapping the import, the field type and the constructor is enough.

The identifier string, group, display name and lambda reference all stay exactly as they are. Any lookup by id or grouping in the browser should therefore resolve as before. I still need to check that no code elsewhere reads `preview` as a `PreviewItem`. A test should confirm that the Divider entry is a `BrowserComponent` and that its id, "Article Detail" group and "Divider" name come through unchanged.